Running any of the plugin's commands from the console, such as /ImGodAbout, crashes the command handler instead of answering. Separately, players see Bukkit's usage text after almost every command, even ones that worked or were refused with a clear message. The console should get a plain red message saying only players can use the command, and players should see only the plugin's own messages.

Right now `onCommand` casts the sender straight to `Player`, so a console or other non-player sender throws a ClassCastException before any command branch runs. At the end it returns false, and the comment there says only the cooldown refusal returns true. Every other path, whether success, "You are now GOD!" or a permission refusal, therefore makes Bukkit print the usage text on top of the plugin's own message.

I'll put a single `instanceof Player` guard at the top. It sends "Only players can use that command!" in red and returns true. Every branch works on the cast `player`, so one check covers all four commands; checking per command would repeat it. I'll also change the final return to true and update the comment. Each path already tells the sender what happened, so the usage text is only noise.

In the tests, the cooldown message will probably arrive at index 1 instead of 2, because the usage line that used to come in between is gone. The permission test should also run /ImGodAbout as an anonymous `CommandSender` that is not a player. That sender needs only `getName` and a `sendMessage` that records into `said`. The test then checks that the new refusal text arrives and that nothing throws.